The media player service exposes a public static action name that is misspelled, STREAM_BUFERRING_ACTION. It sits next to BUFFERING_CLIB_ACTION and BUFFER_UPDATE_ACTION, so the typo is easy to miss and callers must copy a wrong spelling. It should be spelled correctly. The broadcast string it holds, ending in "STREAM_BUFFERING", must not change, so existing receivers keep working.

The service declares a set of public static String action fields and fills them in a static block as prefix plus a suffix. One field is named STREAM_BUFERRING_ACTION, with one F and a doubled R, yet its value is prefix + "STREAM_BUFFERING", which is already spelled correctly. Only the identifier is wrong. Inside this file, onBufferingUpdate reads it: when clib is true it sends the stream-buffering action with the percent, and otherwise it sends BUFFER_UPDATE_ACTION. I will rename the field to STREAM_BUFFERING_ACTION in its declaration, its initialisation and that send call.

I could keep the old name as a deprecated alias. That would leave two names for the same action, and the rest of this cleanup fixes misspelled identifiers by renaming them outright, so I will rename in place. The field is public, so code outside this file probably refers to it, such as receivers or intent filters that match on the action. I still need to search the project for STREAM_BUFERRING_ACTION and update every use, or the build will fail. The string value stays exactly as it is, so anything that matches on the literal action string, including manifest or receiver filters, is unaffected. A test should check that STREAM_BUFFERING_ACTION equals prefix + "STREAM_BUFFERING". It should also check that a buffering update with clib set is broadcast under that action, and under BUFFER_UPDATE_ACTION otherwise.